The drag layout's nested listener interfaces have inconsistent, awkward names, such as InterceptGridListener with onGridInterceptTouch and OnInterceptScrollTouchListener. They should follow one naming scheme, and every implementing class must match the renamed interfaces and callback methods so the project still compiles.

LikeTouchInterceptor implements DragLayout.InterceptGridListener and overrides onGridInterceptTouch(MotionEvent). It starts with interceptTouch set to true and switches on the action. At position 1 the grid decides on move; otherwise it always intercepts. The DragLayout interfaces are being renamed. The grid one becomes GridInterceptListener with onGridIntercept, so this class must follow or it stops compiling. The @Override annotation makes any leftover mismatch a compile error rather than a silently dead method, which is good.

The body stays as it is. Only the implemented type and the method name change. The sibling classes need the same treatment. SlideTouchListener moves to TouchEventListener.onTouch, ScrollInterceptListener to OnInterceptTouchListener.onScrollIntercept, CommentTouchInterceptor to InterceptTouchListener, and the drag-next and drag-finish listeners to their new names. The declarations inside DragLayout still need a look to confirm the names match. A test should only confirm that the like grid's intercept decisions for down, move and up are unchanged at position 1 and at other positions.